The code still uses the project's own one-argument callback interface, Consumer2, where the standard JDK functional interface for taking one value would serve. Callbacks, tracker factories and signaling code should use the standard type, so they interoperate with ordinary lambdas and library code.

Right now SignalingChannel decodes the Base64 token into a JSON object and reads "host". It then stores the result of ConnectCallback.create(this, tlsConfig, json.getBoolean("secure")) in a local typed as Consumer2 and runs it synchronously on the caller's thread. Consumer2 is a one-argument callback type that duplicates java.util.function.Consumer. The many small callback classes each implement it: the event callbacks, QueueOfferConsumer, ChannelStoppedConsumer, UpdatedIdCollector and the builder callback. So do the tracker factory signatures. I'm moving all of them to java.util.function.Consumer so one standard type flows through the code.

In this file the change is only the java.util.function.Consumer import and the local variable's declared type. The raw type stays as it was, so no generic inference is involved. ConnectCallback.create probably has to return Consumer now, and I still need to check that. Every other implementer and caller must switch at the same time, or assignments between the two types stop compiling. The type needs to keep the accept method, which it likely already does. A test should confirm that a valid token still triggers the connect and join through the callback, and that a malformed token still ends in onConnectFailed.